On the live feed, the list does not update properly when new live data arrives. The adapter stores the new data and redraws the whole list, but the category items it shows are not rebuilt from that data. The live blog and live audio cards should also use the shared live widget versions so both screens behave the same way.

Right now, updateLive in LiveFeedAdapter2 saves the incoming LiveDataWrapper in liveData and then calls notifyDataSetChanged. That is probably the bug. The items the CategoryFeedAdapter base renders come from its categories. Only the field changes, so the rows stay as they were and just rebind. The fix is to build a CategoriesDataWrapper from the live data and hand it to setCategories. That way the item list is recomputed through the same path the base adapter already uses. I keep the liveData assignment because onBindViewHolder may still read it, though that needs a look.

The blog and audio holders now live in app.ui.livewidget, so I switch the imports for LiveAudioHolder and LiveFeedBlogViewModel. The blog card's bind now takes a second argument. I pass false, much as the audio card passes an is24 flag, though what the flag means for the blog card still needs checking. A test should feed a second wrapper with different blogs or audios into updateLive. It should then assert that the item count and the bound content follow the new data. I also need to check whether setCategories already notifies on its own, so that nothing refreshes twice.